The wrong-ticket screens take their presenter and view contracts from a generic `contract` package and from `app.input`, and the callback names are vague: the apply screen is told `onApplySuccess` when it really means the passenger name on the ticket has been changed. Put the wrong-ticket contracts together in one place and name the callbacks after what they report, so the flow is easier to follow and maintain.

WrongTicketApplyActivity extends ActionBarActivity<BaseTicketPresenter> and implements WrongTicketApplyView, both imported from the `contract` package. It builds a TicketNameChangePresenter, whose result comes back through onApplySuccess, and that callback opens WrongTicketSuccessActivity. The name says nothing about what succeeded. The query screen has the same problem, since it pulls its view type from `app.input`. I'm moving BaseTicketPresenter into a new `app.wrongticket` package. It stays abstract over BasePresenter2<CommonView> with a changeTicketName(WrongTicketModel) method. I'm also replacing WrongTicketApplyView with WrongTicketView, which extends CommonView and declares onTicketNameChanged. I'd rather rename in a proper package than keep the old interface and add an alias, because that would leave two contracts for one callback.

In the activity, only the imports, the implemented interface, the overridden method and the comment pointing at it change. The success behaviour and the null-unchecked getParcelableExtra("data") stay as they are. TicketNameChangePresenter and any other implementers or callers of the old types need updating. The presenter should probably call onTicketNameChanged now. The query activity switches to app.wrongticket.BaseTicketInfoPresenter and TicketQueryView. A test should check that a successful changeTicketName reaches onTicketNameChanged and opens the success screen.